The chat-room settings screen in TopicConfiguration does not build against the current shared code. It relies on a confirm-dialog type and a custom API call type for the delete-chat-rooms request, and the project is moving away from both. The block-chat-type prompt and the reflective delete request should use the project's standard message dialog and its HTTP call type, so the screen compiles and keeps behaving as it does now.

Today, when the block-chat-type toggle needs confirmation, TopicConfiguration creates a ConfirmDialog and calls setContents with the message, subtitle s1, a null argument, the "common_setting" label and a RoomOptions.RemoteActionCompatParcelizer callback. The delete path gets the chat API service, finds the method for RequestDeleteChatRooms by reflection, caching it in ApiReflectionCache under -1112409360, and casts the result to ApiCall. Other files in this migration are already moving to retrofit2.Call, and MoimSettingActivity now calls enqueue on a retrofit2.Call. So this file has to switch too or it stops compiling.

I'll change only the types and the dialog's method name. The profile variable becomes a MessageDialog and calls setMessage with the same arguments and callback. I could add a small wrapper that keeps the old name, but that would hide the migration. I'll write retrofit2.Call out in full at the declaration and the cast, so I don't need an import that might clash with other Call names in the file. Later in the method the code still calls something on this call object; I need to check that call against retrofit's API, probably enqueue as in MoimSettingActivity. The reflection lookup and cache key stay as they are. A test should check that the dialog still shows the same texts, that tapping the setting action runs the existing callback, and that the delete request still reaches its callback.